The toString of LoaderInfo prints a hash after the loader's simple name, but that hash is taken from the loader's class. Every loader of the same type therefore shows the same value. The hash should identify the individual loader instance, so that different loaders can be told apart in logs and debugging.

Right now toString builds "LoaderInfo{<own hash> #<loaderId> : <SimpleName>{<hash>}}". The inner hash comes from System.identityHashCode(loaderClass), and the comment says openly that it is the class's hash. The simple name already identifies the class, so that hash adds nothing. Two loaders of the same type get identical suffixes, and when several LoaderInfo entries are dumped you cannot tell which loader is which. The fix is to hash `loader` itself instead of its class. I'm keeping the identity hash rather than calling loader.hashCode(), because a loader subclass might override hashCode and then equal loaders would look the same. The format stays the same, so anything that parses this output is unaffected.

The comment describing the second hash needs to say it is the instance's hash. A test should build two LoaderInfo objects that wrap distinct loaders of the same class. It should check that each string ends with the hex identity hash of its own loader followed by "}}" and that the two suffixes differ.